The invitation screen test that checks the title stands out from its header relies on Robolectric's native graphics mode. It renders the whole window to a bitmap and samples one pixel just right of the title. That ties the test to native rendering and to exact layout positions, so it breaks or misreads for reasons unrelated to colour. The check should still fail when the title colour and the header colour are too close, but without rendering the screen.

Right now theTitleStandsOutFromItsHeader runs under GraphicsMode NATIVE. It draws the decor view into an ARGB_8888 bitmap and reads the pixel 8px past the title's right edge, at its vertical middle. It then requires the luminance gap between the title's currentTextColor and that pixel to be above 0.5. The method is fragile in several ways. It needs native graphics support. It needs the decor view to have a real width and height. The sampled point can land on some other view, or outside the header altogether, so what it reads is not clearly "the header".

Since the thing under test is the colour contrast the layout declares, I'd rather read that colour directly. I'll walk up from the title through its parents and take the first ColorDrawable background, which is what is actually painted behind it. The walk starts at the title itself, so a background set on the title counts too. If no ancestor has a plain colour background, first() throws and the test fails loudly instead of passing by accident. That is acceptable, though a gradient or image header would need another approach. The 0.5 luminance threshold stays as it is. With that, the bitmap, Canvas and GraphicsMode imports go. I'll also sign in with a different number, 13600001862, probably so this test doesn't share an account with other tests here. I still need to check that number isn't used elsewhere.